The test suite for switch, check, radio and toggle controls does not cover a radio group that gets its items from a datasource. A linear radio group with a title, horizontal layout and a datasource that marks one item checked and one disabled needs a test. It should confirm the title, the orientation, the item count, the checked item and which items are enabled, so regressions in this path are caught.

The existing tests in this class build controls by hand and check toggling behaviour, such as clicking one radio and seeing the other turn off. Nothing yet exercises the path where `UMRadioGroupLinear` is built from markup with a `datasource` attribute holding a JSON `radiogroup` array. That path is probably where the per-item `checked` and `disabled` flags get read, where the `text` title becomes a leading `UMTextView`, and where `horizontal` sets the inner `UMRadioGroup` orientation. Because none of it is pinned down, a change there could break it without any test failing. This is a test-only change; the only other edit is importing `LinearLayout` for the orientation constant.

I'll drive it end to end through `ControlWindowActivity` built with Robolectric, calling `show` with window markup and then `getControl("rl")`, rather than building objects directly. That covers parsing as well as construction. The test should assert that child 0 of the linear group is a title reading "Size" and child 1 is the radio group. The group should be horizontal and hold three buttons. The checked id should equal the id of the second button, whose text is "M", and the first item should be enabled while the third is not. Flags are given as the string "1", which is probably the form the parser expects. That child ordering and these string flags are assumptions about the layout code that I still need to check before relying on them.